The lenient handling added earlier for pre-registration rewards, where missing role fields are sent as empty strings, and for restored purchases whose Google check answer cannot be read, which answers pay failed, is being backed out of PlatformSdk. The payment tests must stop pinning those two behaviours, so the suite matches what the SDK does once they are gone.

Right now, when a purchase has an empty orderId, the reward path in PlatformSdk reads each role_* entry with a null-safe fallback to "". It also catches a JSONException while reading the googleCheck answer and calls onPayResult(2, Bundle()). The PayTest cases cover exactly these two paths. aPreRegistrationRewardForARoleWithoutLevelsIsDelivered enters the game with a role that has no vip_level or role_level. It then waits for an AppsFlyer log starting with iap_yzc_order. aRestoredPurchaseWhoseCheckIsUnreadableAnswersPayFailed caches an order, owns a token, and stubs /sdk/order/googleCheck with a body of only status, info and code. After a pause and resume it expects "2,{}".

With the reward reads going back to `!!`, the first test would hit a NullPointerException instead of logging the event. Without the onPayResult call in the catch, the second test would never get a pay result. So both tests have to go, not be rewritten. Their removal makes ShadowLog unused, so its import goes too. Robolectric and ActivityController probably stay in use in other tests, but that needs a quick check. The neighbouring test that enters the game with vip_level set still passes a full role and stays. I'm not adding tests for the restored behaviour. The comment in PlatformSdk states that callers must put every role_* entry into roleInfo before the reward path runs. Whether a role with missing fields, or an unreadable check answer, should be handled some other way is a separate question that still needs a look.